The banner carousel has two problems. It crashes when a page is built for a position with no item behind it. Auto-scroll also stops for good when a touch on the pager is cancelled rather than lifted. Empty positions should show a blank page instead of crashing, and auto-scroll should resume after any touch ends.

In the pager adapter's page-building code, the item at this.position is fetched as a nullable SectionItem and then asserted with item!!. The comment even warns that a missing item makes it throw. If the data shrinks or the position runs past the list, the whole screen crashes over one banner page. I'd rather return early. I'll add the already-inflated view to the container and return it, so the pager still gets a valid page object, just an empty one. Skipping the addView would leave the pager holding a view that isn't attached. item2 is already handled as nullable, so only item needs the guard. The early return uses view!!, so I still need to confirm that view is always non-null at that point.

Separately, the touch listener calls unsubscribe on DOWN or MOVE but restarts auto-scroll only on UP. When a parent intercepts the gesture, the pager gets CANCEL instead, and auto-scroll never resumes. Treating CANCEL like UP fixes that. Tests should cover a null item at the current position and a DOWN followed by CANCEL.